In the hot-comment list adapter, the two team-request helpers have names that describe their work wrongly. `downjohnTeamData` sends a request for the current user to join the quoted team. `joinTeamData` does the opposite: it invites another user into one of the current user's own teams. Anyone reading the click handlers is steered toward the wrong action, and the same misleading pair appears in the comment detail screen. I want both helpers named for what they actually do, consistently across the screens, with no change in behaviour.

In the adapter, the login-gated click sets `tuid` from the row's quote id, shows the HUD and calls `downjohnTeamData`. Its doc comment says it sends a join request for the team in `tuid` on a worker thread and posts the reply with arg1 3. The team-picker dialog's `onItemClick` calls `joinTeamData` with the chosen entry from `datas1`. Its doc comment says it invites the user held in `inviteTuid` to that team and posts arg1 2. So the method called "join" is really an invite, and the join request is hidden behind the unclear "downjohn". I'm renaming them to `requestJoinTeam` and `sendTeamInvite`, which matches what the doc comments already say.

This is a pure rename. I am leaving the bodies, the message codes and the switch over positions 0–5 alone, even though that switch is redundant with the default branch. Cleaning it up would blur a naming change.

There is one edge case I notice but will not touch. The adapter's default branch guards only `position >= 0`, while HotCommentContent's also checks against `datas1.size()`. That difference stays as it is. HotCommentContent has identically named private helpers with the same meanings, so I rename its call sites too, along with the comment above its `case 11` handler that names the invite reply. Because these methods are private, nothing outside each class should break, but I still need to grep for any leftover `downjohnTeamData` or `joinTeamData` references. No test is really needed beyond compiling. If one exists, it should confirm that choosing a team still sends an invite and that the join button still sends a join request.